When a microflow is linked to several categories, importing it with the DB loader keeps only one category link. The target's category-resource links for that microflow should end up matching every link exported from the source. Existing links should keep their menu order.

Today microflowSpecificDeserializeForPreservingMenuOrder handles each exported category-resource row on its own. getCategoryIdForGivenResourceId loops over the result set but returns only the last BFCATEGORYID, or an empty string if there is none. When a row's category differs from that one value, the existing link is deleted and the row is inserted. So a resource with two categories processes CAT1, then CAT2, and the CAT2 pass deletes the link the CAT1 pass wrote. Also, any older links beyond the one returned are never looked at. I could special-case the empty string, but the real cause is the single-value lookup. I'll make it return a list of ids. Before the loop I'll gather the set of category ids in the incoming rows. Then I delete only the old links whose category is not in that set, and insert a row only when its category is not already linked. That keeps a pre-existing link and its menu order. A null category id is still not inserted.

A test should seed a source microflow with links to CAT1 and CAT2 and export it. The target should already have the CAT1 link. After the import, the target must hold exactly CAT1|CreateCustomer and CAT2|CreateCustomer.